The viewer tests trigger "Move to", "Rename", "Open with", "Print", "Copy to" and "Set up photos" by calling the viewer's menu click handler directly with a made-up menu entry. That skips the real path a user takes: pressing the viewer's "more" button and picking a labelled item from the menu that pops up. If that button stops opening the menu, or an item goes missing or gets a different title, the tests still pass. The tests should reach these actions the way a user does, so a broken or incomplete menu makes them fail.

Today `moveRenameThenDelete` and the longer actions test call `preview.onMenuItemClick(MenuItemEntry.create(R.string.move_to), null)` and the same for `main_rename`, `open_with`, `print`, `copy_to` and `set_up_photos`. Each call builds a menu entry by hand and passes a null view, straight into the handler. That is the only reason the test imports `MenuItemEntry`. What follows each call is already driven through real UI: the tile tap in `MoveToAlbumActivity`, the rename dialog's edit text and confirm button, the wallpaper dialog. So the menu step is the one part of these flows that the tests do not exercise.

I want a small private helper, `more(int title)`, in place of those six calls. It taps `R.id.preview_more` on the preview, takes the latest popup window from the application's shadow, and taps the view in its content whose text matches the resolved title string. The test already has `tile(view, text)`, which finds a child by its visible text, and uses it for album tiles. Reusing it here means items are matched by their label, as a user would see them. I resolve the string through `album.getString(title)`. That gives the same text as any other context in the app, since the strings are app resources. I still need to confirm that `shadowOf` and `RuntimeEnvironment` are imported in this file.

I could instead look up the item by position in the popup's list, or keep calling the handler but with a real view. Position would break whenever the menu is reordered and says nothing about which item was meant. Keeping the direct call leaves the button and popup wiring untested, and that wiring is the point. Going through `getLatestPopupWindow()` assumes the more button shows a `PopupWindow` rather than a dialog or a framework options menu. I should check the viewer's click handling before I rely on that. If it uses something else, the helper has to read it from the matching shadow.

There are a few edge cases. `getLatestPopupWindow()` returns the most recent popup, so every `more` call must open a fresh one. Otherwise an earlier popup could be reused and a stale item tapped. If the popup is open but the title is absent, `tile` should fail loudly rather than return null. I should check how it behaves. Some items may only appear for certain images. For example, "Set up photos" is probably limited to images the device can use as wallpaper, so the fixture image must qualify or the test fails for the wrong reason.

The assertions after each step stay as they are. Move and copy still check files in `party` and `trip`. Rename still drives the dialog. Open with, print and wallpaper still check the next intent or `Printer.job`. Together they now pin down that each of the six actions can be reached from the more button by its label, and that choosing it still has the same effect. Nothing outside this test needs to change for that.